The splash ad class does not compile against the current ad adapter API. It imports AdManager from a package path that is out of date, and it reads the ad slot from the config through an accessor that no longer fits. Splash loading (loadAd and loadOnly) should build again and pass the correct slot identifier to showSplash.

Right now AdInfo imports AdManager from app.core.ad.adapter, but the other adapter types it uses (ActivityProvider, AdConfig, SplashAdManager) all come from ad.adapter. Both loadAd and loadOnly store the config in baseContextAttached and then call showSplash with config.getAdId(). The adapter layer is moving around AdConfig; AdSource2 now takes AdConfig in checkAD, loadAD, closeAD and the rest instead of AdInfo. So this class has to match: AdManager should come from ad.adapter, and the splash code id should come from getSlotId().

I'm only changing the import and the accessor, and leaving showSplash's signature alone. It still takes a String code id and a possibly null ActivityProvider, and loadOnly keeps passing null. It's worth confirming that every AdConfig implementation fills in getSlotId, and searching for any other caller of getAdId on a splash config. A test should check that loadAd and loadOnly pass the slot id to showSplash, and that loadOnly works without a provider.